A MengenEinheitGenerated built through its parent-object constructor has no _shortName or _decimalPlaces, so the String and int setters throw NullPointerException on it. Objects built this way should behave the same as those from the no-arg and id constructors.

Today the no-arg and id constructors create both _shortName and _decimalPlaces, but MengenEinheitGenerated(MsObject parent) only calls super(parent) and leaves both fields null. The field comment and the inline comment in that constructor both admit this. The String and int setters write into those wrapper objects, so any instance created with a parent crashes the first time one of them is called. The getters probably have the same problem and still need a look.

The simplest consistent fix is to have the parent constructor also create a fresh MsString and MsInteger after super(parent), the same way the other constructors do. Adding null checks in every accessor would spread the fix thin and keep the inconsistency. I also update the field comment so it no longer says the parent constructor leaves them null. A test should build an instance with a parent, call both setters with plain values and then read them back, with no exception. It should also confirm that super(parent) still runs first.